The government lottery model misspells the first-prize ticket field and its accessors as "Ticketfitst". The JSON key is "ticketfirst", so the typo keeps spreading into the parser and the display fragment. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now GovermentParser reads the "ticketfirst" key from each JSON object into a local called Ticketfitst and passes it to model.setTicketfitst. A comment there exists only to explain the mismatch. GovermentModel declares the field Ticketfitst, and its getter and setter copy that spelling. Its own comment warns that renaming one accessor without the other breaks the get/set pairing. FragmentGoverment reads the value through getTicketfitst. The JSON key itself is already spelled correctly, so the typo lives only in Java identifiers.

I'll rename the field, getter, setter and parser local to Ticketfirst in one pass, and drop both explanatory comments because they no longer apply. I could add a correctly spelled alias and keep the old accessors, but that keeps the confusion alive. The fragment has to move to getTicketfirst too. I should search the project for any other callers of the old names, since a missed caller won't compile. A test should feed a sample object with "ticketfirst" through the parser and check that getTicketfirst returns the same string.